The album screen often shows a stale list. Photos or videos saved while it sits in the background do not appear when I come back to it, and it only refreshes in some return paths from the viewer. An empty album also shows a blank grid with no message. The album should always reflect the files on disk when it comes into view, and an empty album should say so.

Right now `AlbumActivity` calls `loadFiles()` once, at the end of its setup next to `initDeletePopup()`, and again in `onActivityResult` to catch deletions made in the viewer. That second call only fires when the viewer was started for a result. A file saved by a capture while the album is paused gets picked up by neither path. Reloading in `onResume` covers every way back: first launch (it follows `onCreate`), return from the viewer, and return from anywhere else. So I move the call there and drop the `onActivityResult` override and its `Intent` import. `loadFiles()` already trims `selectList` with `retainAll(paths)`, so a selected item that vanished in the meantime is dropped rather than left dangling.

For the empty case, `getLoadingTargetView()` returns null, so `BaseActivity`'s empty and loading helpers probably have nothing to draw over. I point it at `gv_grid` and call `toggleShowEmpty(paths.isEmpty(), getString(R.string.album_empty), null)` after each load. That string resource probably needs adding. Tests should check four things: an empty album shows the message, a file written while the album is paused appears on resume, a file deleted in the viewer is gone on return, and the empty message clears once files exist.